On the signed-in home page, two things are wrong with the tile grid. First, each tile is configured with a FontAwesome icon name, but the grid does not reliably show the matching glyph. Second, when a refresh brings new data from the server, for example a tile renamed from "Contacts" to "Members", the grid may not update correctly and tiles can appear twice. Each tile should show its configured glyph, with an unknown name falling back to the question mark. After a refresh the grid should show the new titles, each tile once.

The home page test already checks the greeting, the tile titles ("Contacts", "Events", "News", "More", "Duty shifts") and the static alerts. It also checks that a refresh more than ten minutes after the last JSON download brings in the new greeting. It never looks at the icons, and it never changes a tile on the server. So neither the glyph mapping nor the way the grid rebuilds after a refresh is covered. The grid's rendering probably draws the FontAwesome name as text in `itv_icon`. A grid that rebuilds after a refresh may append to the tiles it already has instead of replacing them, which is how duplicates or stale titles would appear. I still need to look at the home page fragment to confirm which of these happens.

The fix belongs in the home page code: resolve each tile's name through the FontAwesome icon set, falling back to the question mark, and replace the whole tile list when new data arrives. Inside this test, I compare each grid child's `itv_icon` text with the `character` of the expected `FontAwesome.Icon` entries, which are `faw_users`, `faw_calendar`, `faw_newspaper`, `faw_ellipsis_h` and `faw_clock`. Comparing against the library's own characters keeps the test independent of raw code points. The test needs one new import for `FontAwesome`.

For the refresh case, I edit tile 1's title to "Members" on the fake server alongside the greeting. After the resume that downloads again, I wait until the first tile reads "Members". Then I assert the full list equals "Members", "Events", "News", "More", "Duty shifts". That pins both the rename and the rule that each tile appears exactly once, which guards against a grid that keeps its old children.